The timetable composable lambdas, including TimetableSectionContent, are typed against opaque single-letter interfaces such as C1.e_2 and C1.c_2. Their entry point is an unclear method h, and they return p1.m_2.a. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and Unit so their callback contracts are clear and interoperable.

Right now TimetableSectionContent implements C1.e_2 and overrides h(composer, obj1). It casts the composer to I.p_2, computes the changed flags with I.d_2.T(1794049), and forwards lessons, days, showHeader, count and the three callbacks to TimetableScreens.TimetableContent. It then returns p1.m_2.a. The three callbacks are held as C1.c_2. From the way it is used, e_2 is probably a two-argument function and c_2 a one-argument function, and p1.m_2.a is probably the unit value. I'm moving the class onto kotlin.jvm.functions.Function2, renaming h to invoke, typing onFirst, onSecond and onThird as Function1, and returning Unit.INSTANCE. This keeps the class's behaviour; only its types change.

I don't want an adapter layer or a wrapper around the old interfaces, because sibling classes like LessonCard, LessonEditorContent, DatedContentLambda and SectionContent are moving the same way. Mixing the two conventions would force conversions at every boundary. The constructor signature changes too, so every call site that builds TimetableSectionContent has to pass Function1 values. TimetableScreens.TimetableContent likely needs matching parameter types, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and hands the stored callbacks to TimetableContent unchanged.